On the scan result list screen, the results from the background load don't reliably reach the screen. The task should fill the same list the screen's adapter displays. When it finishes, the progress dialog should close. The title should match simple or detail mode, and the malware count should equal the number of loaded rows. The list should appear only when there is at least one row. Users currently can't trust what this screen shows after a scan.

Right now the activity builds a ScanResultAdapter backed by this.resultItems and starts the load task with a context, a listener and the simple-scan flag. Nothing hands the task the activity's result list, though, so whatever it loads probably ends up somewhere the adapter never reads. I also find no completion handler in this class that dismisses progressDialog, updates titleText and malwareCountText, or attaches the adapter to resultList. The adapter's fields have also been renamed on the adapter class (activity, results, scanFacade, deleteListener), and DialogFactory now lives in f6, so the references here have to follow those renames or the class won't compile.

My plan is to pass this.resultItems to the task as its results, so the task fills the list the adapter already holds. Then the listener interface gets a completion callback, onToggle(found). In that callback I dismiss the dialog only if it is non-null and showing, and take scanCount from resultItems.size(). I pick the title from simpleScan, set the count text, set the adapter on the list, and call setListVisible(found). I prefer sharing the list over copying a returned list into the adapter, because the adapter keeps one reference and needs nothing else to stay in sync. The callback's declaration on the listener interface and the task's results field both need checking where they are defined.

Edge cases: an empty result should hide the list and show a count of "0". The dialog may already be gone, for example dismissed or never created. Tests should check that the shown count equals the loaded row count, that visibility follows found, that the title matches the mode, and that the dialog no longer shows once loading finishes.